When the same table name exists in two schemas, the metadata lookup by schema and table does not keep them apart. Asking for OTHER.CUSTOMER can return PUBLIC.CUSTOMER's columns, or the reverse. Each schema's table should report its own attributes.

Today the table lookup in DatabaseMetaData keys metaTableCache on tableName.toLowerCase() alone. It also hands only the bare tableName to DatabaseTableMetaDataProcessor. The schemaName argument is ignored on that path. Once CUSTOMER is cached from one schema, a request for CUSTOMER in another schema gets the same entry back. Even a fresh query probably resolves the unqualified name against whatever schema the connection defaults to. I want the schema to qualify the name as "schema.table" and use that one name both as the cache key and as what the processor queries. An empty or null schema should fall back to the bare table name, so existing callers that pass no schema keep their current key. I still need to check that the processor accepts a dotted name for this database product.

The test creates an OTHER schema holding a one-column CUSTOMER. It asserts 3 attributes for PUBLIC.CUSTOMER and 1 for OTHER.CUSTOMER, reading both through one repository so the cache collision would show. A finally block drops the schema with CASCADE so other tests see a clean database.